The job list request is the one OpenAPI request that still sits on the old request base. The newer calls, such as the raw port query and the login that fetches an AuthKey, are built on the shared request builder. Because of this, the job list request picks its protocol version, lays out its envelope and writes the operator or AuthKey through a separate path. I want it to build its SOAP message the same way as the other requests, from the device's list of supported versions. That keeps every request's behaviour consistent and lets the old base be retired.

JobListRequest extends RequestBase today. Its constructor calls initialize with the device address and the OperatorInfo from MfpInfo.getOperatorInfo, and setAuthKey stores the key in authKey. buildRequest then writes the function version from versionInfo.version, the AppReqGetJobList operation, empty header options and the body. In the body, the RequestItem comes first, then either the auth key or the user info block (user type, user name, password, account name, account password, auth server), then JobListCondition. The shared builder that the raw port and login calls use works on SoapBuilder's getBody and getXml and chooses the version from versionInfo.versions. So this class is the odd one out.

My plan is to rebase the class onto the shared builder and translate each call. setDestination replaces initialize, setVersion replaces writeFunctionVersion and now takes the versions list, setOperation replaces writeRequestName, and addHeader replaces writeHeaderOptions. In the body, addCustomBody replaces writeAuthKey and addOperator replaces writeUserInfo. setAuthKey will write into customBody, the field the builder already uses for the AuthKey. I prefer this to keeping a private authKey field, because setDestination already copies a non-empty operator token into customBody. A second field would let the two values drift apart. The operator arguments map across by meaning, because the builder documents that userName carries the user type, password the user id, domain the user password, operatorType the account name, language the account password and timeout the auth server index. The order therefore matches what writeUserInfo received. Both the old and new branches test only for non-null, so an explicitly set empty key still takes the custom-body branch.

Other code probably has to follow. Any remaining subclasses of RequestBase need a look. So do callers that read versionInfo.version or call toXmlString and getBodyElement on SoapBuilder, if those were renamed along with this class. I also need to confirm that the addElement helper used unqualified here is reachable from the new base. The raw port call uses request.addElement, which suggests it is.

A test should build a request against a device whose version list contains oap_get_job_list. It should then check that the envelope carries the matching version, uses the AppReqGetJobList operation and has an empty header. It should also check that RequestItem holds the request type ahead of JobListCondition. A second case should check that an auth key set through setAuthKey, or a token on the operator, replaces the operator block. A third should check that without a key the operator fields come out in the same positions as before.